Robolectric server tests that use the shared click helper sometimes do nothing on a click. This happens when an earlier click in the same or a previous test was never allowed to finish. Such tests fail for reasons unrelated to the behaviour they check. Every helper-driven click should reliably reach its listener, regardless of test order.

Today ServerTest.click just finds the view and calls performClick. Listeners bound by ButterKnife's DebouncingOnClickListener turn off a static enabled flag on each click. The flag is switched back on only by a runnable posted to the main looper. Under Robolectric, a test can end before that post runs. The flag then stays off, and the next click is dropped without any sign, whether it comes later in the same test or in a later one that reuses the static state.

I could drain the looper after every click, but that changes timing for every test. It also does not help a test that starts with the flag already stuck. Instead, I'll reset the package-private static enabled field by reflection just before each helper click. The field name is an internal detail of the library, so a reflection failure should raise an AssertionError and not be ignored. Clicks made on views directly, such as the dialog button in SettingsTest, skip this reset. Where the following steps depend on that click's effects, the test probably needs an explicit settle() after it. A test should check that two helper clicks in a row, with no looper idling between them, both reach their handlers.